On the printer settings screen, the "no device found" message looks only at whether any printers are stored at all. It ignores which printers are actually listed, so the screen can show an empty list with no message. Also, when a detected Bluetooth device is added, the wrong list gets resized, so the detected-devices list does not grow to show new entries. Both should follow the list the user actually sees.

In the handler that builds `filteredPrinterList` from `printerList`, the visibility of `txtNoDeviceFound` is keyed on `printerList.size() == 0`. The existing comment admits this is unlike the other handlers, which use the filtered list. If printers exist but none pass the filter, the adapter shows nothing and the hint stays hidden. I'll switch the check to `filteredPrinterList.size() == 0` so the message matches what is displayed.

In the Bluetooth discovery path, both branches add the device to `bluetoothDevicesAdapter` and then call `Utility.setListViewHeightBasedOnChildren(printerListview, 5)`. That resizes the saved-printer list instead of `bluetoothListview`, so the list that just gained a row keeps its old height. Both branches need the same fix, passing `bluetoothListview` and keeping the 5 argument. Tests should check that the hint appears when stored devices are all filtered out and hides when at least one remains. They should also check that a discovered device shows up in `bluetoothListview` and that `printerListview` is left alone.